The done/undone button on an open task's sheet calls the state updater on the task directly instead of going through ActionWrapper, the existing wrapper that pairs a callback with its task and an action kind. The button should reach the updater through that wrapper, so the sheet's toggle passes through that one path. The task sheet's doc comment should describe this.

In TaskSheet, the done TextButton builds a TaskStateUpdater(haptic, viewModel, 2) and invokes it with the item on each tap. ActionWrapper exists for this kind of tap: it holds a kind, a callback and a state. But its state field and constructor take app.calendar.S0_2, not TaskItem, so the sheet cannot hand it the item it already holds. That type mismatch is probably why the button calls the updater directly. I will change ActionWrapper's field and constructor to take app.calendar.TaskItem. Then the button can build ActionWrapper(updater, item, 0) and call its c() method. This is better than converting the item into S0_2 at the call site. The wrapper then stores the same object the updater is invoked with.

Other callers that build ActionWrapper with an S0_2 value still need a look, since they may no longer compile. I pass kind 0. I still need to check in c() how kind 0 is read, and whether c() invokes the callback on the stored task the way the direct call did. The TaskStateUpdater's own argument stays 2, and the label still switches on item.isCompleted. A test should tap done on both an open and a completed task and check that the completion state flips through the wrapper, with the same result as before. I will also update the doc comment so it says the done action goes through ActionWrapper to TaskStateUpdater.